DB2Convert.getBytesFromBLOB carries its own long, hand-rolled copy loop for reading a BLOB into a byte array. It is cluttered with dead bookkeeping, suppresses unused-variable warnings, and prints stack traces. The same conversion should be handled in one place that the rest of the DAO layer shares. That keeps behaviour consistent and leaves only one copy of this logic to maintain.

Today getBytesFromBLOB checks that the argument is a Blob and throws IllegalArgumentException otherwise. It then opens the binary stream and copies it into a ByteArrayOutputStream in 2048-byte chunks. Around that it tracks `total` from `available()`, a `loopC` counter, a reallocated buffer and a never-read `i`, none of which affect the result; the never-read `i` is why `@SuppressWarnings("unused")` is there. On failure it prints the stack trace, closes the stream and rethrows as RuntimeException. On the success path the stream is closed only after the loop. The useful work is just "read the whole stream into bytes," and DAOUtil has a getBytesFromBLOB of its own, so this body is a second copy that can drift.

I'll make the method delegate to DAOUtil.getBytesFromBLOB and drop the java.io imports and the suppression annotation. I keep the public static signature so callers of DB2Convert don't change. Replacing the java.io imports with DAOUtil is needed, but the java.sql.Blob import stays because other code in the file may still use it. I still need to check that DAOUtil's version rejects non-Blob input with IllegalArgumentException and wraps read failures in RuntimeException the same way, or callers will see different exceptions. A test should cover a multi-chunk Blob, an empty Blob, and a non-Blob argument.